The "my orders" entry in the common-user drawer menu opens the generic order manager page rather than the customer-facing one. A customer tapping it should land on the customer version of the order list. Repeated taps while that page is already on top should still not stack extra copies.

Today CommonUserFragment's click handler for the orders entry closes the drawer, checks whether FrontController's top front stub is an OrderManagerFragment, and starts OrderManagerFragment with the slide-in animation only if it is not. The customer-specific page is OrderManagerFragment4Customer. I want the entry to open that page for a common user. I'm not changing what the generic fragment does, because other callers probably still depend on it and I haven't checked which ones.

The guard and the start call have to name the same class. If I switch only the start call, the instanceof check would test the wrong type, and repeated taps would stack copies again. So I'm swapping the import, the instanceof check and the startFragment class together. The animations, the null args and LaunchMode.Normal stay as they are. I still need to check whether OrderManagerFragment4Customer subclasses OrderManagerFragment, because that would change how the old check behaves. A test should confirm that tapping the entry starts the customer fragment. It should also confirm that a second tap, while that fragment is on top, starts nothing.